Debug logging across the app builds its tags through `hh.a_2.h(...)`, a helper whose name says nothing about its purpose. In this playback fragment the vertical-offset logs use it too. Switch these call sites to the project's readable logging entry point so the code is clear and consistent with the rest of the codebase. Log output must stay the same.

In this fragment, the offset-change handling logs `verticalOffset` twice through `DebugLog.log`. Both calls get their tag from `hh.a_2.h("PlayBack")` and `hh.a_2.h("verticalOffset")`. The helper's name is unclear, and other files are moving off it at the same time: the splash ad action, the live socket logger, the billing profile logger, chat and live room logging. So the right fix is the same mechanical swap to `Logger2.tag(...)` here, with an `import logging.Logger2`. I don't want a local wrapper or a rename of the tags. The tag strings and message text stay exactly as they are, so filtering on "PlayBack" or "verticalOffset" keeps working.

The surrounding logic does not change. That includes the `viewPagerTop` update, the playType 3 and MIDI branches, and the `viewHomeBg` alpha handling. There are no edge cases beyond making sure `Logger2.tag` returns what `DebugLog.log` expects, which the other converted call sites suggest it does. Any remaining `hh.a_2` references elsewhere in the project still need a look. A test, if any, would only check that the same tag and message reach `DebugLog`.